The container and tab fragments import `logging.DefaultLogger` under made-up aliases such as `ViewHooks` or `Logger`, and one binding class under `TaggedAdapter`. These aliases hide what is really being called. I want every call site to use the real class names so readers and search tools find the true types.

In MyCouponsContainerFragment, `logging.DefaultLogger` is imported as `ViewHooks`, and `onViewCreated` calls `ViewHooks.notifyViewCreated()` right after reading `navManager`. The alias has nothing to do with the class's name. Sibling fragments alias the same class as `Logger`, and MainContainerFragment also renames `FrameRootBinding` to `TaggedAdapter`. So one logger appears under several names, and a search for `DefaultLogger` misses these call sites. The fix is plain: drop the `as` clause and call `DefaultLogger.notifyViewCreated()` directly.

I am not adding a wrapper or re-aliasing everything to a single shared name. That would keep the indirection for no gain. I also do not touch the behaviour: the `navManager` read that fails fast, the order of calls after `super.onViewCreated`, and the method invoked all stay as they are. I still need to check that nothing else in each file uses the old alias, and that no local name clashes with `DefaultLogger`. A compile of the module is the real test, and existing lifecycle tests should pass unchanged.